The tests for the code generator are arranged poorly. GenerateTest mixes per-target checks with the start's error cases. ModelTest repeats what the target tests already cover. The error paths only run against the shipped boiler example, so cases that need particular namespace layouts cannot be reached. Examples are a type in an unconfigured namespace, or a variable whose type definition exists nowhere. I want small, purpose-built nodesets available to any test, so each start error can be checked for its exact exit code and stderr line.

Today the shared test base, ExampleModel, only loads the example and offers helpers such as call and each over TemplateData. Every test therefore sees the boiler model. The start's error cases need models the example does not contain. One is a derived type whose supertype sits in a namespace with no package definition. Another is a Level variable whose HasTypeDefinition points at i=2368, which is in no file and probably not among the Java types either. Writing whole NodeSet2 files inline in each test would be noisy, so I'm putting three small static builders in ExampleModel.

nodeset writes the file into a given directory and returns its path. It wraps the node XML in UANodeSet with the listed NamespaceUris, and the URI order fixes which namespace ns=1, ns=2 and so on refer to. objectType emits a UAObjectType. It adds an inverse i=45 reference to the supertype, or none when that is null, and an i=47 HasComponent reference for each child. tank builds TankType with a single Level variable whose type definition and extra attributes the caller chooses. That lets a test vary exactly the piece under test.

The helpers need java.nio.file Files and Path. The new StartTest uses them, running codegen.main as a subprocess and asserting the exit code 1 and the exact error line. GenerateTest drops its own error cases, and ModelTest keeps only the modelling rules no target test reaches.